The generated QR form binding does not compile against the current data-binding library: its constructor calls mapBindings with the older four-argument form. It also gives no way to mark every binding dirty again and trigger a full refresh. Both are needed so the form builds and can be re-rendered on demand.

Right now the public constructor of QRGenerateBinding maps its views with mapBindings(bindingComponent, view, 15, viewIndexes). The other generated bindings in this migration pass an extra argument in the position after the count: always null, with VIEW_IDS or viewIndexes after it where they have ID-based lookups. So the four-argument form probably no longer lines up with the library signature. I will pass null in that slot, keep 15 as the array size, and keep viewIndexes last, to match QRDetailBinding. The constructor body sets dirtyFlags to 0x2L under the lock and then calls requestRebind. There is no override that does the same when a caller asks for everything to be invalidated.

I will add an invalidateAll override that mirrors the constructor. It sets dirtyFlags to 0x2L inside synchronized(this) and then calls requestRebind, so a concurrent executeBindings sees a consistent value. I am not bundling this into a shared helper, because the sibling bindings each write their own. Other generated bindings in the project still need a look for the same pattern. A test should check that after invalidateAll, hasPendingBindings is true until the next executeBindings pass.